The paged grid adapters name their constructor parameters inconsistently and misleadingly. Here the page size is called `mPageIndex`, which reads like a member field holding an index. The names should say what each value means and match the shared base class, so callers stop misreading them.

In `GoodsHorizontalGridViewAdapter`, the constructor takes `currentPage` and `mPageIndex` and forwards them unchanged to `BasePageGridViewAdapter`. The base uses the fourth argument as the page size: `startIndex = currentPage * it`, and `endIndex` is `startIndex` plus that same value. So the name `mPageIndex` is wrong twice over. It suggests an index rather than a count, and its `m` prefix suggests a field rather than a parameter. I am renaming it to `pageSize` to match the base, which I am renaming at the same time.

This is a pure rename. Arguments are positional, so callers compile unchanged. The `itemHeight` bump by twice `article_list_common_bottom` also stays as it is.

I am applying the same naming to the sibling horizontal adapters and the drag adapters (`context`, `cubeDataList`, `layoutMap`, `styleMap`). In `ArticleHorizontalGridViewAdapter`, the map parameters are named in swapped order relative to the base signature. That mismatch needs fixing so that the names match the base signature.

A test should pin down the slicing behaviour so it stays the same: page 2 with size 8 from a 20-item list yields items 16 to 19, and a page past the end is empty.